Two tests in ImageTest have KDoc comments that open with an unexplained "J45:" prefix. The label says nothing to a reader about the behaviour under test. The comments should describe only that behaviour, so the test documentation reads cleanly and stays meaningful without outside context.

ImageTest holds Robolectric tests. The KDoc on tappingAnImageAttachmentShowsItFullScreen and on aLocalImageIsShownFromItsFile begins with "J45:", and it is unclear what that token refers to. The sentence after it already says what each test checks. The first test opens a consultation, taps its image attachment, and expects the image from the server full screen. The second expects a picked image, given as a path rather than a URL, to be shown from its file. The prefix adds no information, and it ties the documentation to a label that readers may not know.

I will drop the prefix and start each comment with a capital letter. Every other word of both sentences stays the same, and the test bodies and assertions are left alone, so behaviour does not change and no new test is needed. Similar prefixes in other test files probably need the same cleanup, and I should search the project for them.